When the app's self-update download is interrupted, for example by losing the network or the process being killed, the next attempt starts over from the first byte even though part of the package is already on disk. On slow or metered connections this wastes time and data and can make large updates hard to finish. The update download should continue from where it stopped whenever the full package length is already known. Reported progress should reflect the bytes already present, not restart at zero.

The existing test drives AppUpdateService through CheckUpdateManager.startAppUpdateService against a local UpdateServer. It checks that progress reaches "100.00", that "new_app_total_length" is saved in SPUtil as 5000, and that the apk file is gone at the end. As far as I can tell, the service currently requests the whole file every time and ignores any partial file at the AppUpdateUtil.getNewApk location. The total length it stores is therefore never used to pick up a previous attempt. The information needed to resume already exists: the partial file's size on disk and the stored total length.

The plan is that when the apk file already exists and the stored total is known and larger than the file, the service sends a Range request starting at the file's length, appends to the file instead of truncating it, and counts the existing bytes toward progress. I would rather rely on the stored total than ask the server for a fresh length first, because that avoids an extra round trip and the value is already saved for this purpose. Edge cases still need care. If the total is unknown, the download should start fresh. If the partial file is already at or beyond the total, the service should not issue a nonsensical range. If the server ignores Range and answers with the full body, appending would corrupt the file, so the response code probably needs checking before choosing append or overwrite.

The test helper UpdateServer has to record the incoming Range header as lastRange. The new test pins the request header at exactly "bytes=2000-5000" for a 2000-byte partial of a 5000-byte package. It also checks that the first progress report is "60.48", which is 2000 existing bytes plus the first 1024-byte read over 5000, and that the download still reaches "100.00".